In the search and map code, some places set values by calling Java-style setters such as setDateForSearch and setAppRevampMapEnabled on Kotlin-accessible properties. The wanted outcome is idiomatic Kotlin property assignment throughout, matching the other callers, so the code reads consistently and IDE inspections stop flagging it.

Right now, when the current time in minutes is strictly greater than the cutoff, the cutoff branch calls model.zdSession.setDateForSearch with tomorrow's millis, and otherwise with today's millis. runCase6 calls presenter.setAppRevampMapEnabled with the result of phiAbWrapper.isAppRevampMapEnabled(). Both targets are probably exposed to Kotlin as properties, either through Kotlin properties or through Java getter/setter pairs that Kotlin treats as synthetic properties. So the explicit setter calls work but aren't idiomatic Kotlin. I'll change them to dateForSearch = ... and appRevampMapEnabled = ..., and do the same sweep elsewhere: the pane state, fitQuestionaireType, the search result fields, and the event item fields.

Behaviour should not change. Property assignment compiles down to the same setter calls, and the cutoff comparison and branch choice stay as they are. The one thing I still need to check is that a matching getter exists for each property. Kotlin only offers property syntax when it does, so the build will tell me if one is missing. Existing tests that pin the today-versus-tomorrow choice at the cutoff boundary, and the revamp flag being passed through, should keep passing.